The message list fragment still uses the old listener types. These are the project's generic `CallBack<Integer>` for the "load more" footer and `OnRefreshItemClick` for the empty layout's retry button. It also calls the adapter's old `setOnItemClickListener`. The adapters and `EmptyLayout` are moving to one set of click contracts, and the notice list and other screens are being updated at the same time. This screen has to compile and behave as before against those APIs. Tapping the footer should still load the next page. Tapping retry should still show loading and reload from the start.

Right now `FraMessage.setupList` registers itself through `messageAdapter.setOnItemClickListener(this)`. It gives the footer an anonymous `CallBack<Integer>` whose `onResult` loads the page after the last message, using `messages.get(messages.size() - 1).getMid()`. It also hands `emptyLayout.setOnRefreshClick` an `OnRefreshItemClick` whose `onRefreshClick(View, int)` sets error type 2 and calls `loadMessages(0)`. The shared adapter and footer code now expose `setItemClickListener` and `FooterViewHolder.FooterClickCallback` with `onFooterClick(int state)`. The notice fragment already uses those. The refresh hook in other screens now takes a plain `View.OnClickListener`. So this fragment is out of step with them.

I'm keeping the anonymous classes and only swapping the types and method names. Each body stays as it is, so the cursor logic and the retry logic don't change. The notice fragment pulls these into static nested classes, but that isn't needed here, and a smaller edit is easier to review. The new `state` argument is ignored, just as the old `Integer` was. The footer still relies on the list being non-empty. The comment notes that the footer only appears with 10 or more items, and that assumption doesn't move. The `CallBack` and `OnRefreshItemClick` imports go away and `FooterViewHolder` is imported instead. `View` should already be imported, since the old callback took a `View` parameter.

Whether anything else still uses `CallBack` or `OnRefreshItemClick` needs a look before those interfaces can be deleted. A test should pin down two things. Clicking the footer requests messages after the last item's mid. Clicking the empty layout's refresh sets error type 2 and requests from mid 0.